When a language download fails in the language screen, the recovery code is written twice: once for a session that reports FAILED through the install listener, and once for a request the store refuses immediately. The two copies hide the progress spinner and show the same error toast. I want one shared failure path so the two cases cannot drift apart. User-visible behaviour stays the same.

Today `installListener` handles `SplitInstallSessionStatus.FAILED` by calling `toggleProgress()` and then showing the "Cannot change the language, please contact to us." toast, using `LanguageActivity.this` as the context. The failure listener on `installManager.startInstall(request)` has the same two steps inline in a lambda. The comment above that call explains why both are needed: a request the store refuses at once never produces session updates, so the listener would never hear about it. Two copies of the same recovery is the real problem. If someone changes the message or the spinner handling in one place, the other path quietly keeps the old behaviour.

I'll add one private method, `onInstallFailed`, on the activity, and call it from both places. Because it is an instance method, `this` already refers to the activity, so the qualified `LanguageActivity.this` isn't needed. I considered pulling it into a shared listener object instead, but a plain method is the smallest move and matches how `toggleProgress` is already organized. The message text and the toast duration stay exactly as they are.

A test should drive both a FAILED session state and a failed `startInstall` task. Each should hide the spinner and show the toast once.